The shortcuts dialog still reaches its view model's item listener through a Java-style getter call. The rest of the UI code is moving to idiomatic Kotlin property access, so this call site should read the listener as a property too, keeping the code consistent and compiling once the view model exposes the listener that way.

When the dialog's adapter is first created, it is given the provider cast to SaveShortcutsOrderCallback plus a listener it gets by calling viewModel.getShortcutItemListener(). The fragment can outlive its view, so this happens only once, guarded by the isInitialized check. Related code is being converted from getter and setter calls to property syntax. BaseFragment now reads layoutRes directly, HomeNavigationPage assigns fullscreenHandler and InitialZoomHandler.skipInitialZoom, and viewModel on BaseFragment no longer carries override. So here the listener should be read as viewModel.shortcutItemListener. Whether the view model declares it as a property or just exposes a getter still needs a look, but Kotlin resolves both forms the same way only when the getter is declared in Java.

Nothing else changes. The isInitialized guard, the cast and its ClassCastException behaviour, and the layout manager setup all stay as they are. This is a syntax change with no change in behaviour, so the existing dialog tests covering item clicks should be enough. They only need to confirm that the adapter still receives the same listener instance.